When the merchant order list receives an order from the server with no goods list, the row cannot be shown properly. For a completed order it should still display its status ("交易完成"), the delete-order button ("删除订单") and a count of zero items ("共0件商品"), so merchants can still see and act on that order.

In MerchantsOrderAdapter, the row builder adds up the item count by looping over order.getGoodsList() and summing getGoods_number(). When the sellList response has an order without a goods list, that list is probably null. The loop then throws, so the row never reaches the lines that set freightHint, freight, the state label and the button. I want to guard the loop with a null check so the amount stays 0 and the rest of the row fills in as usual. Turning a missing list into an empty one during parsing would also work, but the adapter is the code that dereferences it, and a local guard keeps the fix narrow. Other places that read getGoodsList() for a row, such as goods thumbnails, probably need a look as well.

The test in MerchantsHomeActivityTest replies with a single order whose order_status is 7 and which has no list field. It opens MerchantsOrderActivity with state -1, waits for "订单编号SN2027", then checks for "交易完成", "删除订单" and "共0件商品".